On the server select screen, measuring a long server list fails once it passes what the ping pool can hold. Extra pings are rejected inside the coroutine, so later entries are never measured. The pool also keeps running after the screen is closed. Every entry should be measured however long the list is, and leaving the screen should end the pool.

In SelectActivity, createExecutor builds a ThreadPoolExecutor with 40 threads over a LinkedBlockingQueue capped at 128. That gives room for 168 tasks. Past that, submit throws RejectedExecutionException inside the coroutine, so the rest of the list keeps its old delay and is never measured. I could raise the pool size or add a caller-runs policy. An unbounded queue is the simplest choice: the 40 threads stay the same and each ping waits its turn. I'll update the comment to say so. The executor is never shut down, so I'll call speedExecutor.shutdown() in onDestroy. The ping Process is never destroyed after its output is read, so I'll add p.destroy() after the read loop. HomeViewModel has the same capped queue and undestroyed process, so it gets the same fixes, plus an onCleared that shuts its executor down.

The test should go past 168 entries. I'll append 170 copies of the three stub peers, press start, and wait up to 30 seconds for progressPanel to become GONE. That proves no rejection stalled the run. Then I'll read the private speedExecutor field, destroy the activity, and assert that awaitTermination returns true within 10 seconds.